FileModifiedCheck's getAsBoolean carries clutter: it copies the fields into locals and reads FileUtils.ONE_KB_BI into a BigInteger that nothing uses, so FileUtils and BigInteger are imported for nothing. This noise makes the newer/older timestamp check harder to read and should go, with behaviour unchanged.

At present getAsBoolean copies timestamp into a local l and file into a local file, then switches on mode. In both branches it first assigns FileUtils.ONE_KB_BI to a BigInteger that is never read. Mode 0 returns PathUtils.isNewer(file.toPath(), l, new LinkOption[0]). Every other mode falls through to the matching isOlder call. Neither the locals nor the BigInteger reads affect the result. Reading the constant may force FileUtils to load, but nothing here relies on that. Sibling classes in the package carry the same pattern and are probably being cleaned up the same way.

I'll drop the BigInteger lines and read the fields directly. Then the FileUtils and BigInteger imports go, while PathUtils, File and LinkOption stay. I'm keeping the switch and the empty LinkOption array as they are so the mode mapping is untouched. A test should pin down that mode 0 reports newer, other modes report older, and an IOException still propagates.